After a driving route is drawn, the map centers on the midpoint between the start and end points at a fixed zoom level. Long routes get cut off, short ones look tiny, and waypoints can end up off-screen. The camera should frame the whole route, including any through points.

Right now, when start and end are both non-null, the camera-zoom method in DriveRouteOverlay averages their latitudes and longitudes and moves the camera to that point at zoom 13. Zoom 13 is fixed whatever the route's length, so the view only fits routes of about one size. It also ignores throughPoints entirely, so a detour through a waypoint can fall outside the view.

I'll build a LatLngBounds with its builder from start, end and every point in throughPoints (guarding against null), reusing the existing toLatLng helper, then call newLatLngBounds. I'm passing 0 for padding for now, though markers at the edges may be clipped, so some padding is probably worth checking. newLatLngBounds may fail if the map hasn't been laid out yet, so it's worth confirming where this method is called from. A test should check that a route with a far-off waypoint leaves the start, end and waypoint all on screen.